The test classes' doc comments begin with labels like "Issue 11:", which point to a numbering that means nothing to a reader of the code. Each comment should say only what the class covers. The wallet test's comment about the home page "job" should be reworded too.

SettingsJobsTest's class comment opens with "Issue 11:" before it lists what it covers: settings, change password, feedback, wallet and my stuff against the API replacement server. Most of the sibling test classes carry the same kind of prefix, from HttpLayerTest's "Issue 2" to WebJobsTest's "Issue 12". The number carries no information in the source and will only go stale, so I drop it and keep the description as it stands. StartJobsTest's "Issue 6, the start:" becomes "The start:". HomeJobsTest also says "Issue 6", so the number plainly was never a unique key.

In walletShowsCollectedCoinsAndGiveCoinsDialog, the comment above the receivePrice post calls it the home page "job", which reads like a reference to that same numbering. I rephrase it to say what the post does: it collects gold coin 1 (3 coins) the way the home page does. Only comments change, so the tests behave the same and need no new checks.